Many screens tell the shared request helper which HTTP method to use with a bare number, `2`. Some pass an unrelated message constant, `REQUEST_FAIL`, instead. Anyone reading these calls cannot tell which method is meant, and changing a message constant could quietly change the method. Every call should name the intended method, POST, explicitly.

Today, `getDictList` in `GoodsListActivity` calls `DataRequest.instance().request` with `2` as the method argument. Other callers pass `2` or `REQUEST_FAIL`. `REQUEST_FAIL` reads like a handler-message id, so it probably only works because its value happens to match the method code; I still need to check that. The problem is meaning, not behaviour. The argument hides which HTTP method goes out, and it ties the request method to a UI constant. I could add a local constant in each activity, but the method belongs to the http package. So I'll use the named POST constant from `HttpRequest` and import it where needed.

Before swapping, I must confirm that `HttpRequest.POST` equals the value these calls relied on, so each request still goes out the same way. I also need to confirm the value of `REQUEST_FAIL` at the call sites that used it. Every other caller of `request` across the project needs the same change. A test should pin down that each affected request still goes out as a POST, with the same params, tag and handler as before.